Two top-level composable values in this file have opaque names, lambda1 and lambda2, that say nothing about what they render: an uppercased "skip" row label and a card request dialog preview. Readers must open each body to learn its purpose. They should have descriptive names.

Right now lambda1 is a RowScope composable that shows the txt_skip string, uppercased, in a Text that fills the row width and is centered. lambda2 remembers a mutableStateOf(true) and passes it to CardRequestDialogBox with a dismiss callback that does nothing. The KDoc already explains both, but the names give no hint, so any call site reads as a mystery. I'll rename them to skipButtonLabel and cardRequestDialog, which matches how the cancel label in the QR review singletons is being renamed to cancelButtonLabel. Only the names change. The types, bodies and comments stay as they are.

Because these are public top-level vals, every reference elsewhere in the project needs updating too. I still have to search for uses of lambda1 and lambda2, probably as button content or preview slots, and fix them, or the build will fail. The rename changes no behaviour. A compile check plus any existing UI or screenshot tests that render the skip button or the dialog should be enough to confirm it.